The QR tests tell the decoder up front that the content is UTF-8. A generated code that an ordinary scanner would misread, such as a name with accents or Chinese characters, can therefore still pass. The tests should read each QR the way a plain scanner does, without that hint, so wrong encoding shows up as a failure.

Right now QrTestDecoder pulls the pixels from the ImageView's bitmap, wraps them in an RGBLuminanceSource and HybridBinarizer, and calls QRCodeReader.decode with a CHARACTER_SET hint of "UTF-8". That hint decides how the byte segments are read back. It hides whether the generated code carries enough on its own for a reader to get the text right. A real phone scanner gets no such hint. It relies on whatever the symbol declares, or on zxing's own guess. I drop the hints map and call the single-argument decode. That also removes the now-unused imports of DecodeHintType and Collections.

With only "Zoë Ann" the check is weak, because Latin-1 can hold that name. So the MeCard test name becomes "Zoë 李". That character can't be written in Latin-1, so the expected MECARD string only comes back if the generator encodes UTF-8 in a way a hint-free reader understands. The generator side probably needs a look to make sure it sets its character set for this to pass. The test should pin down the exact decoded string and that the name round-trips into the preview and back into the form.